Setting a track as the ringtone, notification or alarm sound still works by writing a file straight into the public Ringtones, Notifications or Alarms folder on external storage and then registering that path. On Android 10 and later, apps can no longer write there directly, so the feature fails on current phones. The sound should instead be saved as a proper media-store audio entry in the right folder, flagged for its sound type, and made the default. A failed download must leave no stray entry behind. The tests should check this through the content resolver, not the file system.

Right now `assertDefault` in the ringtone test assumes the service copied the sound to a real file. It builds the path from `Environment.getExternalStoragePublicDirectory(directory)` and the name, then reads the bytes with `Files.readAllBytes`. It also digs into Robolectric's `ShadowContentResolver` insert statements to check that the last insert's `DATA` column holds that absolute path and that the ringtone, notification and alarm flags match the type. It also compares the answer broadcast's data URI with `RingtoneManager.getActualDefaultRingtoneUri`. All of this is bound to the file-path way of storing sounds, which scoped storage rules out from API 29.

On API 29 and up, the service now puts a row into the media store and writes the bytes through the URI it gets back. There is no file path to check, and the row's `DATA` value is not one the app sets. So the test has to look at the sound the same way the system will. I take the default URI from `RingtoneManager`, open it with `openInputStream` and compare the bytes. Then I query that same URI for `RELATIVE_PATH`, `DISPLAY_NAME` and the three flag columns. The answer broadcast no longer carries the URI, so the default setting is the only place to get it. That is also the truth that matters for the user.

Some assertions have to be looser than before. The media store may change the display name it stores, for example by adding a suffix when a name is taken or by changing the extension to fit the MIME type. So I only check that the name starts with the original name minus its extension. The relative path comes back with a trailing separator, so `startsWith(directory)` is the right check and exact equality is not. The flag columns come back from a cursor as integers, so I compare against 1 or 0 and not against booleans. This also drops the need for the `ShadowContentResolver`, `File` and `Files` imports, and adds `Cursor`.

The failed-download test used to check that no `gone.mp3` file was left in the Ringtones folder. The matching check now is that the audio collection under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` holds exactly one row after the error. That row is the entry from the earlier successful set in that test, so the failed attempt must have added nothing. This pins down that the service removes any row it inserted when the download or copy throws. Otherwise a half-written entry would show up in the user's sound pickers.

The live-stream test used to check, as a last step, that `tone.wav` still exists in the Alarms folder. That file-based check no longer makes sense. The remaining assertions still hold: the toast text, no service run, and a single answer. So I drop the file check and do not replace it.

The tests probably need a Robolectric SDK of 29 or higher so that `RELATIVE_PATH` and the new code branch run. The older branch still creates a file, but the tests only cover the new one. I still need to look at whether the Robolectric content provider for media keeps the written bytes so that `openInputStream` can read them back. I should also check that the service's fallback MIME type, `audio/mpeg` for names with no audio type, does not break the display-name check for the test assets.